The noteworthy request cards on Home always show both a "pay" link and a "join" link. It does not matter whether the request is unpaid or whether a video call is actually due. A patient can be offered payment for a request that needs none, or a call that does not exist. Each request card should identify the request by its title, the patient and the clinic. It should offer payment only when the request is still unpaid, and joining the video call only when the booked slot is a video consultation. Otherwise the home screen makes promises it cannot keep.

Today the `HomeModel.NoteworthySection.Model.Request` branch in `HomeUI` renders a fixed `Row` with two `StandardUI.Button.Link`s. One uses `home_noteworthy_request_pay_button_title` and calls `onPayClick`. The other uses `home_noteworthy_request_join_button_title` and calls `onVideoClick`. Neither is gated on anything. The challenge branch is a single link that calls `onResolveClick`. The bug is simply that the card's actions don't depend on the request's state. Nothing on the card says which request it is either, beyond whatever the surrounding card supplies.

I want the per-type card bodies pulled out of the `when` into their own composables, `NoteworthyRequestContent` and `NoteworthyChallengeContent`. The `when` then only dispatches. The request body can show the title, patient and clinic, and decide by itself whether payment is due and whether a video call applies. Adding conditionals inline in the already deep `when` would work, but it would keep that block hard to read and hard to reuse. For consistency, the labels should probably move to the strings the requests screens already use: `pay_amount` with an amount, and `requests_connect_video_call`. Whether the old home-specific strings become unused still needs a look.

The test seeds three requests through `TestStore`. The first is unpaid. The second is reserved on the "Videokonzultace" calendar. The third is a reserved "gp-checkup" on the default calendar. It expects pay-only, join-only and neither, in that order. Seeding mutates the shared backend store, so the class needs a `@Before` that calls `TestBackend.server.reset()`. Without it, the existing clinic test and this one can see each other's data. Data arrives asynchronously and the home list is lazy. So each card is located by scrolling the first scrollable node inside `idleUntil`, retrying until the node exists.

Two matching details matter. The card is matched as a clickable node that carries the title, "Jana Nováková" and "Ordinace MUDr. Nováka". The buttons are clickable themselves and probably keep their own semantics, so their labels are looked for with `hasAnyDescendant`. The pay label contains an amount, so I match the `pay_amount` prefix, formatted with an empty argument and trimmed, as a substring. Asserting the full boolean matrix at once makes a wrong offer on any one card show up clearly.